The payment coroutine's entry-settling branch is tied to an in-house navigator whose state exposes "pending entries" and a "complete" call. Dialog navigation now runs through the Compose navigation DialogNavigator instead. That branch should settle entries that are neither mid-transition nor selected against the dialog navigator's state, so dialogs close cleanly once they stop transitioning.

Right now the `else` branch of `PaymentCoroutine` reads a set of entries from the `e1_2` state held by `owner` and casts `arg0` to `navhost.Navigator`. For each entry that is neither in `navigator.state.pending.entries.value` nor in the selected `SnapshotStateList`, it calls `navigator.state.complete`. The callers now pass a `DialogNavigator`, so that cast would fail. The in-house pending/complete API names the same idea that the dialog navigator's state expresses through `transitionsInProgress` and `markTransitionComplete`.

I'll switch the import and the cast to `DialogNavigator`. The membership check moves to `transitionsInProgress.value` and the completion call moves to `markTransitionComplete`. The filter logic stays the same: an entry is completed only when it is in neither collection. I'd rather not keep a bridge to the old navigator, because callers have moved over. Other uses of `navhost.Navigator` across the project probably still need a look.

The existing test needs the same switch: it should seed `transitionsInProgress` with the pending entry and build a `DialogNavigator`. It should then confirm that only the settled entry ends up completed, while the in-transition entry and the selected entry are left alone.